The RenlaRix bidder cannot be exercised against anything except the live RenlaRix endpoint, so there is no way to run or test its bid requests against a local server. Its outgoing OpenRTB request is also wrong: the auction type and timeout end up on the app object, not on the request itself, where a bid server expects them. The loss notification should also accept a missing reason. Finally, the HTTP code uses opaque class and method names that are hard to read and maintain. I want a readable bidder with a correct request and a configurable endpoint.

Today the bidder builds an OpenRTB request, serializes it with Jackson and POSTs it to the hard-coded ENDPOINT with the ssp partner id appended. The HTTP work goes through classes named F_2, H_2, K_2 and D_2, with calls like f, c, a and a_2. Their names are unclear, but the way they are used is clear. One makes a client, one builds a request from a URL and a method with a body, one turns a string plus media type into a body, and one parses the media type string. The response is checked with c(), its body is read from g, and the bytes come from a(). notifyLoss follows the same pattern with a plain GET to the bid's lurl.

The real bug is in the request setup. Right after creating otbRequest, the code assigns at = 1 and tmax = 3000 to app instead of otbRequest. In OpenRTB, auction type and tmax belong at the top level of the bid request, so the top-level fields probably never get these values and the server sees defaults or nothing. I'll set them on otbRequest using named values on OpenRTBJsonObjects (AT_VALUE, TMAX_VALUE). I still need to check whether those exist there and add them if not, keeping 1 and 3000. Whether app still needs at and tmax fields at all is worth a look.

For readability I'll write the calls directly in OkHttp terms. That means OkHttpClient, toRequestBody with "application/json; charset=utf-8".toMediaType(), and Request.Builder with url, method and build. It also means newCall(...).execute(), isSuccessful, body and bytes(). The `use` block stays, so the response is closed on every path, including the early return after a bid. okhttp must be a declared dependency of this module, and the build setup needs checking for that. Other files move off similar unclear names at the same time.

For the endpoint, I considered injecting the client or making ENDPOINT overridable through a subclass, since the class is open. But the bidder already reads settings through AdSdk.getStringParam, as BUNDLE_PARAM_KEY does. So I'll read a new public key, ENDPOINT_PARAM_KEY, and fall back to ENDPOINT when it is null. Tests can then reference the key directly.

There are edge cases. The partner id is still appended as-is, so an override must end where "?ssp=" would, or the query breaks. An empty string is not null, so it would be used instead of the default and produce a bad URL. I'll leave that behaviour as it is but keep it in mind.

notifyLoss gets a nullable reason. The override has to match the base declaration, and Java callers may pass null. The reason isn't used in the body, and the ${AUCTION_PRICE} and ${AUCTION_LOSS} substitutions, the synchronous call and the logged-only IOException stay the same.

A test should run a local HTTP server and point the param at it. It should assert a POST to that URL plus the partner id, with the JSON content type, and a body whose top-level at and tmax hold the expected values. It should also check that a non-successful response yields no bid. Finally, calling notifyLoss with a null reason should send a GET to the lurl with the price and 102 substituted.